The activity lifecycle callbacks no longer build against the current tree. They still depend on the old component plumbing (ComponentOwner, EntryPointResolver, ActivityComponentImpl), on two unclearly named types, and on an activity-holder field that has been renamed. They also assume the debug menu's unlock bytes are always present, which is no longer true. The callbacks should compile against the Hilt-based application graph and keep behaving as before. A destroyed activity is forgotten only if it is the one being held, and activities outside the graph are ignored. When no unlock code is configured, the menu must simply stay locked instead of crashing.

ActivityCallbackFunction dispatches on an integer id. Several branches matter here. Ids 7 through 12 cast their argument to h0_2 and return Unit. One branch compares a string against DebugMenu.unlockCode. Another takes the first listener from a set, passes it to v_2.r, and then throws. The last branch handles a destroyed Activity. It accepts only a FragmentActivity that is also a ComponentOwner. It resolves ActivityHolder.HolderEntryPoint through EntryPointResolver, casts the result to ActivityComponentImpl, and reaches the holder through singletonComponent.activityHolderProvider. If holder.currentActivity is that same activity, it clears it.

None of that plumbing exists any more. ApplicationComponent is now a Hilt-style graph. It holds an ApplicationContextModule and javax Provider fields. Its base SessionBindings implements ActivityHolder.Marker and GeneratedComponent. ContextFoldFunction handles the create side and is moving to EntryPointAccessors.fromApplication with ActivityHolder.Marker, casting to ApplicationComponent and reading activityHolderProvider directly. It now writes holder.activity instead of currentActivity. The destroy branch should mirror it exactly. The guard becomes FragmentActivity plus GeneratedComponentManager, the lookup goes through the application entry point, and the field is holder.activity. I considered keeping a per-activity component lookup, but the holder provider lives on the application graph. Going through the application accessor matches the create path, so the two halves can't drift apart. The identity check stays, so a newer activity that has already replaced the held one is not cleared by an older one's destruction.

The h0_2 casts in ids 7 to 12 only ever feed a lifecycle-owner argument to no-op observers. Casting to androidx LifecycleOwner keeps them identical in effect and drops an unclear import. The v_2.r call is also unclear. Its only observable work in this branch is consuming the first element, so I reduce it to iterator.next(). I leave the unconditional NullPointerException that follows exactly where it is. Whether a non-empty listener set should reach it at all still needs a look on its own, outside this cleanup.

DebugMenu now declares unlockCode and unlockKey as nullable ByteArray fields, both null in this tree. The comparison therefore has to guard against unlockCode being null before reading its size. With the guard, a null code means the branch never reports a match. The key is dereferenced with a non-null assertion inside the loop. That is fine while both fields are configured together. If someone ever sets the code without the key, it would throw instead of failing closed, and that is probably worth tightening later. I am not changing the comparison itself, only making it tolerate the missing data.

Other places that referenced currentActivity, HolderEntryPoint, ComponentOwner or EntryPointResolver will need the same treatment, and I should search for them. ActivityHolder must expose activity as a mutable field and declare the Marker interface. The DataStore protobuf import goes away with the v_2 call.

Tests should pin down four things. Destroying the held activity clears holder.activity. Destroying a different activity leaves it untouched. A FragmentActivity that is not a generated component manager is ignored without touching the graph. With unlockCode null, the unlock branch returns without a match and without throwing, including for an empty string. A lifecycle-owner id should also return Unit for a LifecycleOwner argument.